When the widget storage class loads an icon bitmap from the image directory, it opens a file stream and never closes it. Repeated widget refreshes can therefore leak file descriptors. The stream should always be released after decoding, including when decoding fails.

Right now the icon loader checks that `icon` is non-null and non-empty. It then builds a `File` under `imageDir` and opens a `FileInputStream` on it, named `fos`, which is unclear for an input stream. It hands the stream to `BitmapFactory.decodeStream` and only catches `FileNotFoundException`, which it reports via `YandexMetrica`. Nothing ever closes the stream. On the success path it stays open until garbage collection. If `decodeStream` throws a runtime exception, the stream is also abandoned.

I'll hoist the declaration above the `try` and initialise it to null, so that a `finally` block can see it. In `finally` I close it only when it is non-null. That covers the case where the constructor itself throws `FileNotFoundException` and nothing was opened. `close()` can throw `IOException`, so I'll wrap it in its own try/catch and just print the trace. A failed close shouldn't discard an already decoded bitmap. Probably `java.io.IOException` needs importing if it isn't already. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum level still needs checking. The explicit `finally` works regardless. A test should confirm that a valid icon still decodes and that a missing file still yields null without throwing.